Each SDK test class wires up the shared test harness by hand. One builds it in @Before, another builds it inside each test body, and each tears it down differently in @After. InitTest never calls LorviMex.onPause on the activity, while SecurityGuardTest does. If building the harness fails, the teardown hits a null field. I want one setup and teardown lifecycle, declared once, that every test class gets the same way. That way a fresh server, activity, service and SDK state are guaranteed per test, and cleanup is never forgotten or duplicated.

Right now SdkTestSupport does all its work in its constructor. It creates the activity and the TYCEService, starts the UpdateServer, sets the update URL property and clears the SdkManager singleton. Cleanup belongs to each test class. InitTest assigns sdk inside every test and stops only the server in @After. In the loop test it also stops each iteration's server inline. LorviMexTest and SecurityGuardTest repeat the @Before/@After pair, and only SecurityGuardTest pauses the activity. These copies drift apart, which is the real problem.

I'll make SdkTestSupport extend JUnit's ExternalResource and declare it in each class as a public final @Rule field. The constructor body moves into before(). That forces server, activity and service to become non-final fields assigned there. The events and extras lists stay final, so before() has to clear them. after() pauses the activity and stops the server, so every class gets the full teardown. I prefer this to a shared base class because a rule composes with the Robolectric runner without forcing inheritance on the tests.

There are two edge cases in InitTest. The loop test needs a fresh environment for each failure mode, so each iteration calls after() then before() on the rule. The first call tears down what the rule already set up, and the rule's own after() cleans up the last iteration. unreachableServerFailsInit stops the server itself, and after() will stop it again. I still need to check that UpdateServer.stop tolerates a second call. The existing tests are the check here: every class should still pass, and the three loop cases should each load versionCode 1.